Two null checks in ExportLogbookServiceTest are written in a roundabout way: assertEquals(null, …) and assertFalse(x != null). They should read as plain null assertions. That makes the intent obvious and the failure messages clearer when they break.

In ExportLogbookServiceTest, one test checks that business.endGPS is missing with assertEquals(null, business.endGPS). The error-path test checks that the failed export carries no file with assertFalse(mEvents.get(0).getExportFile() != null). Both pass and fail under the same conditions as a direct null check. The first puts null in the expected slot, though, and the second hides the check inside a negated comparison. When the second one fails, JUnit can only report that a condition was true, not what value it actually got.

I'm switching both to assertNull and adding the static import next to the other org.junit.Assert imports. assertNotNull is already imported, so the import style stays consistent. There is no change in behaviour: the rest of each test, including the RESULT_ERROR check and the single-event count, stays as it is. No new test is needed. It is enough that both tests still pass with the same meaning: endGPS stays absent when only a start position exists, and a failed export reports no file.